In the MPAPrz class, the private helpers for MKB Online login and MPA unregistration take parameters named `it`, and the unregister response callback is named `it1`. These names say nothing about what is passed: device information in one case, an alias suffix for the device id in the other. Readers have to trace callers to understand them. Give these parameters descriptive names, with no change in behaviour.

In `mkbOnlineLogin`, `it` is passed into `MkbOnlineSignUpRequest` between `devId.uuid()` and the FCM token. Going by that position and what the callers pass, it is probably device information, so I'll call it `deviceInfo`. In `unregister`, the string goes to `removeMPA` and is appended to `devId.uuid()` to build the `MPAUnRegisterReq` id. That makes it an alias or suffix for the MPA key, so I'll call it `alias`. The lambda parameter `it1` in the success handler is never read. `resp` fits the naming used in the login callback.

This is a pure rename inside private methods, so callers and signatures seen from outside stay the same. I keep the existing order in `unregister`, where `removeMPA` runs before the request is returned. The comment about the key being removed regardless of the server result stays accurate. No test should change behaviour. Compiling is enough, plus a check that the request fields still come out in the same order.